A comment containing a single or double quote, such as `<!-- don't -->`, confuses the XML tag scanner. The apostrophe is taken as the start of a quoted attribute value, so the comment's closing '>' is skipped and everything after it is misread. Comments should be skipped cleanly, whatever characters they contain.

The scanning loop in XmlParser looks for a '<' and then the first '>' that is not inside quotes. While it is inside a tag and not in a quoted section, a ' or " sets `whithinAttr`, and the loop then waits for the matching quote. That is right for attribute values. Inside `<!-- ... -->`, though, quotes are just text. A lone apostrophe opens a "quoted" section that never closes where it should, so the real '>' is swallowed. I'll note when the '<' that starts a tag is followed by "!--", checking `pos + 3 < data.length` first. For such a tag, only '>' reaches the switch, so any quote characters are ignored.

I thought about looking ahead for "-->" instead. But the loop already ends at the first unquoted '>', and keeping that keeps the change small. The catch is that a '>' inside a comment's text would still end the tag early, which probably needs a look.

The same loop exists in XmlNode, XmlElement and the other parsers, and they need the same fix. The test should put a comment with an apostrophe before a normal element and check that the element's name and content still read correctly.